The file directory screen is out of step with the rest of the app. It still depends on the old popup menu wrapper and on the old app-context accessors for the last-browsed and last-saved locations. It also holds all of its behaviour in large inline anonymous blocks, and the "fetch installed apps" step does nothing at all. The screen should use the same anchored popup menu as the main online list. It should keep remembering the last path and the save location, each with its root type, and it should actually load the app list. Folder browsing and save confirmation must behave exactly as they do now.

Right now FeiGeDirUI runs almost everything through anonymous inner classes. initViewsAndAds posts a Runnable that calls prepareContentView. loadFolder hands loadWithProgress two Runnables. The first builds a DirectoryAdapter off the UI thread. The second sets currentPath, attaches and sorts the adapter, then reacts to opType: 1 scrolls the path list to the end, 3 calls deleteAfter(selectedIndex), and -1 calls initStorage. getBannerLayout passes two empty Runnables, so "正在获取应用列表..." shows a progress dialog and loads nothing. The overwrite dialog's two buttons are anonymous OnClickListeners. The plus button opens a MenuPopup whose callback calls switchRoot.

The rest of the app has moved on. MainUI now builds its top menu with TouchMenuHelper and shows it at the anchor's screen location plus its height. MenuPopup is now only a thin wrapper over that helper, and its item list starts out empty. The app context has also been reworked, so getLastRootType, getLastPath, getSavePath, getSaveRootType, setSavePath(path, rootType) and setLastPath need to become their counterparts: getCurrentId, getCurrentValue, getTag, getTagValue, setTagWithValue and putCurrentValue. The meaning has to stay put. The "current" pair is the last browsed root and path, and the "tag" pair is the remembered save path and its root type.

I plan to move each anonymous block into a small named class that takes the activity. That gives FileListTask and FileListCallback for folder loading, InstalledAppsTask and InstalledAppsCallback for the app list, and ExitConfirmListener and ReturnConfirmListener for the two dialog buttons. The menu gets MenuDataProvider, and the grid menu gets SortMenuAdapterHelper through setMenuProvider. This matches how MainUI is organised and avoids keeping a local item list the way MenuPopup does. Those helpers need to call switchRoot and showRecipientDialog, so I'll drop both from private to package-private rather than adding forwarding methods. The plus button will compute its screen location and show the TouchMenuHelper directly below the button.

Several edge cases need care. switchRoot has to keep saving the current path under the old rootType before it changes. FileListCallback must copy the opType branches exactly, including that 3 and -1 are exclusive while 1 is checked on its own. For the dialog, the positive button answers with a fresh Intent, while the negative one reuses getIntent() so the original extras survive. Both store the save path together with rootType. I'm passing willDeleteRecords to the overwrite listener, since overwriting probably means existing files get replaced. I need to confirm that is what the old inline listener was missing. In the no-conflict branch I'll reuse the intent variable already declared in that method instead of declaring a second one. The recipient dialog's peer array order must stay fixed so the selection indices line up.

Other things need checking too. initViewsAndAds will no longer post prepareContentView, so I still need to confirm it gets called somewhere else, probably from the setup hook, or the screen stays empty. The renamed context methods must exist with the same types: getTagValue returns an int root type and getTag returns a String path. Any other screens still using MenuPopup or the old accessors need a look as well.

A test should check several things. Browsing into a folder, going back, and switching roots should each restore the right saved path. Finishing via finishWithResult should record the root type and path, so reopening the screen lands there unless option is 10000. In save mode (option 10000), the remembered save path and root should be preferred when the root is not 4. Both overwrite choices should return result 10000 with fileNodes. The popup should appear right under the plus button, and choosing an entry should switch the root.